The project needs to compile at a language level without lambdas or method references, but several classes still use them. Registering the Juphoon client's login callback is one place. Each must be written in an older-compatible form, and login results must still reach EventBus subscribers.

Today `initialize` passes a two-argument lambda to `JCClient.create`. The lambda posts `new JCLoginEvent(result)` on EventBus and ignores `reason`. That syntax probably does not build at the language level the project is moving to. The same construct appears across the codebase: click listeners, MediaPlayer listeners, and RxJava `Function`/`Consumer` chains. So this file is one part of a project-wide pass. Raising the language level instead would go against what the rest of the pass is doing.

The lambda's target is `JCClientCallback`, so I import it and write an anonymous class overriding `onLogin(boolean result, int reason)`. The body stays identical: post the event with `result` and drop `reason`. Nothing local is captured, so no `final` is needed here, unlike captured values elsewhere such as `screen` or `function`. I leave the existing `JCCallCallback` anonymous class as it is. A check should confirm the module compiles without lambda support, and that a login still delivers one `JCLoginEvent` carrying the SDK's result.